The home filter card binding still applies its visibility toggle, tag reset and click listener to a view field called `chipRow`. The view meant to get these is the card's `title`, so the binding and its shared `HomeChipsBinding` base no longer agree. Tapping the title should fire the card's click callback, and the title should show or hide with the selection state, as `chipRow` did before.

Right now `HomeFilterBindingImpl` clears the tag on `chipRow` in the constructor. Under the 0xc dirty mask it sets `chipRow`'s visibility from `ViewModelProjectListAttributesIsSelectedViewGoneViewVISIBL`, next to `chipGroup` and `text2`, which take the other selected-state value. On a full rebind, under the 0x8 mask, it attaches `mCallback1` to `chipRow`. That listener reads the current view model when clicked. The view these three steps belong to is `title`, probably as declared on `HomeChipsBinding`. Several other bindings are getting the same kind of field rename (`headerLayout` to `rootLayout`, `layoutUpload` to `secondLayout`, `addMemberButton` to `actionButton`), so this looks like one consistent naming pass.

I'll just point the three references at `title`. Keeping a `chipRow` alias would leave two names for one view and invite drift. Nothing about the masks, the visibility expression or the callback changes, only the target view. I still need to check that `HomeChipsBinding` declares `title` and that the layout id matches, since everything depends on that. I should also search for any remaining `chipRow` use, which would no longer resolve.

A test should bind a view model with the selected attribute both true and false and check that `title`'s visibility is the opposite of `chipGroup`'s. It should also click `title` and check that `mCallback1` fires against the current view model.